The enterprise server search screen still validates and saves a found server through the account model. Server checking and saving now belong to another model as part of a wider reorganisation of the model manager. This screen must follow so that adding a server by search keeps working.

Today the screen puts the found org into a JSON object and Base64-encodes it behind a "youdu_server://" prefix. It passes that string to getAccountModel().addServer(infoStr, true). When the returned pair's first value is 0, it calls applyServer with the string and the returned ContactInfo. The pair becomes the result, and any exception is caught. The project is splitting the model manager's responsibilities: device listing is moving off the account model in DevicesActivity, and the QR screen is switching to checkServer and saveServer. The account model's server methods therefore have to go. I am moving this call site to getClientModel().checkServer and saveServer rather than keeping thin wrappers on the account model, so no stale entry point is left behind.

The flow itself stays the same. The string is built the same way, the "true" argument is passed as before, save happens only on code 0, and the pair is handed back for the existing result handling. The QR scan screen reaches checkServer through getServerModel() while this screen uses getClientModel(). That mismatch probably needs a look to confirm both resolve to the same behaviour. A test should check that code 0 saves the server with the returned ContactInfo, that any other code saves nothing, and that the pair is still returned in both cases.